When copying the bundled vocabulary database out of assets fails partway, the input and output streams are never closed, leaking file handles and possibly leaving the destination file open. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copyFromAssets` opens the asset `InputStream`, then a `FileOutputStream` on `dbPath`, and copies 1 KB chunks. It calls `close()` on both only at the end of the success path, after `flush()`. So if a read or write throws, neither stream is closed. If the `FileOutputStream` constructor itself throws, the already-open asset stream leaks. The dictionary helper's `copyDatabaseFromAssets` has the same shape and needs the same fix.

I'll declare both streams as resources of a try-with-resources. They then close in reverse order on every path, and the explicit `close()` calls go away. A `finally` block with null checks would also work, but it is noisier and easy to get wrong. I'll keep the explicit `flush()`. The version is still recorded only after the copy completes, so a failed copy is repeated on the next open. One thing to check is that an `IOException` thrown while closing is handled by the existing catch. A test should force a failure mid-copy, then assert that both streams end up closed and that no version is recorded.